While MultiPostTask is sending its queued operations in the background, each request fetches the application context from the activity at the moment it runs. If the activity is destroyed or swapped mid-batch, this ties the network loop to the activity's lifecycle. The batch of posts should run to completion no matter what happens to the activity.

Right now doInBackground loops over operationsContent and, for each operation, calls HttpRequest.post(activity.getApplicationContext(), ...). That reaches back into the Activity from the worker thread on every iteration. An activity reference that has gone stale, or is replaced while the task is parcelled or rebound, probably makes that call fragile. The loop only needs an application-level Context, and that context does not change once we have it. So I'll capture it once in onPreExecute, which runs on the UI thread where activity is already required to be set. I'll keep it in a new appContext field and pass that to HttpRequest.post. I'll keep the activity field, because the progress dialog and runOnUiThread still need it.

Edge cases: onPreExecute already assumes activity is non-null, so reading it there adds no new requirement. Storing the application context is fine in a long-lived task, since it does not hold the activity. appContext should probably not go into the Parcelable write and read, but I still need to check how the task is restored after parcelling. If a restored task could skip onPreExecute, appContext would be null. A test should pin down that every operation in a multi-operation batch posts through the captured context even if the activity changes during execution.